Every nested `$serializer` class in the network model classes, including the three in TransitTrainChoice, is flagged with Java's deprecation annotation. So any code that references the serializers gets deprecation warnings, even though they are the normal way to serialize these models. They should carry the project's own marker instead, consistently across all models.

Right now each `$serializer` nested class (a `GeneratedSerializer` with an `INSTANCE` and a `$stable` field) is annotated `@java.lang.Deprecated`. In TransitTrainChoice that happens three times: once for the outer class and once for each of two nested types. `java.lang.Deprecated` tells javac and IDEs that the type should not be used. Every reference from companions or from Kotlin callers then triggers a deprecation warning, and it would fail a build that treats warnings as errors. What I want is a marker that keeps these classes flagged as special without claiming they are obsolete. I'm swapping in `@pa.c_2`, whose exact meaning is unclear from its name, so I still need to confirm its retention and targets suit a class.

I'll apply the swap to every `$serializer` in the model classes, not only TransitTrainChoice, so none keeps the old flag. Other files that use these models need a look too. A test should assert two things by reflection on each `$serializer` class: it no longer carries `java.lang.Deprecated`, and it does carry the new annotation. It should also check that encoding and decoding a TransitTrainChoice, with its nested values, still round-trips.